The gallery view model still derives its select-button label through the static `Transformations.map` helper. Newer lifecycle library versions replace that helper with Kotlin extension functions and deprecate it. The view models, gallery included, need to use the current API so builds stay clean across the project.

Right now `selectButtonText` in `GalleryViewModel` is built by passing `selectMode` to `Transformations.map`. It yields `R.string.cancel` while selection mode is on and `R.string.select` otherwise. In recent lifecycle releases that static helper is deprecated in favour of the `map` extension on `LiveData`. So the fix here is to import `androidx.lifecycle.map` in place of `Transformations` and call `selectMode.map { ... }` with the same lambda. I'm not wrapping it in a local helper or a `MediatorLiveData`, because the extension is the direct replacement and it keeps the derived value lazily observed, just as before.

The behaviour must stay the same. The mapping still runs only when something observes the result, and a `false` or `true` from `selectMode` still picks the same string resource. The same swap has already been made in the other view models that imported `Transformations`, such as the scenario, photo, splash and ObdaTia ones. Any other remaining imports probably still need a look. A small test should check that toggling `selectMode` switches `selectButtonText` between the two resource ids.